Picking a photo for a frame behaves badly in two cases, in both the landscape and the portrait picker. A square photo is stretched to the full screen size instead of keeping its shape. A gallery item whose file no longer exists fails silently: the portrait picker moves on to the editor as if nothing went wrong, with the previous bitmap left in place. A square photo should stay square. An unreadable pick should keep the user on the picker and show the message "Image could not be loaded". Both pickers need tests that pin this down.

In the portrait picker, `scaleToScreen` fits the longer side to the screen. When width and height are equal it falls into the last branch, which sets the width to the screen width and the height to the screen height, so a square photo comes out stretched. In `onActivityResult`, a failed cursor read or decode goes to an empty catch. Control then falls through to start `Potrait_Second` with `currentBitmap` unchanged. The cursor is also not closed if reading the path throws. The fix is to make the square case use the screen width for both sides. The catch should show a toast and return, and the cursor should be closed in a finally block. I handle the failure in the catch rather than checking that the file exists up front. The catch already covers every failure path, including a missing path column and a decode that throws, so one message covers them all.

The landscape `BackgroundSelectionActivity` probably has the same scaling and error handling, since it stores its result in `photoBitmap`. It still needs a look and the same two fixes. `Potrait_Second` has its own gallery pick and `scaleToScreen`, so its square case and missing-file case should match as well.

In `PickerTest` I want two tests. The first picks a 300x300 photo through `pickThirdFrame` in each picker and asserts that `photoBitmap` and `currentBitmap` are square. The second builds a photo with `FakeGallery`, then deletes the file named by the Uri's last path segment. It asserts that `pickThirdFrame` returns null, meaning no editor was started, and that the latest toast reads "Image could not be loaded". I call `ShadowToast.reset()` before the portrait half so it cannot pass on the landscape toast. The landscape activity gets a `TestSupport.idle()` after setup, as in the neighbouring test.